The home screen has several faults that show up together. A user who picks the 12‑hour clock in settings still sees 24‑hour time if the device itself is set to 24 hours. Tapping one live tile and then another within a few seconds can leave the first tile's preview running. A preview that was stopped does not appear again when it is restarted in the same view. Switching menus leaves old tile listeners behind. A refreshed menu is not kept, and a row's items are lost when its own list is handed back. Each fault needs a regression test.

The adapters behind the home rows show most of the causes. In HomeContentItemAdapter, each tile holder registers its "content_has_focus" and "menu_has_focus" receivers (or "Focus_State" on TV) when it is created and never unregisters them. Every rebuild of the rows, for example a switch from Movies to Live TV and back, adds more receivers to the LocalBroadcastManager. Those receivers also call the holder's own onFocusChange rather than the one on current_active_item_holder, so the wrong tile is told it lost focus. HomeItemAdapter has the same kind of leak: a recycled row holder keeps its mBroadcastReceiver, and the next bind registers another one. insertContent appends a round of tiles but calls notifyItemChanged(array_content.size()), which is one past the last index, so the inserted range is never announced.

For the leaks I tie registration to the tile's time in a window. That is better than unregistering in onViewRecycled alone, because a tile that is detached but not yet recycled should not keep reacting to broadcasts. For row holders, clearing the receiver in onViewRecycled is enough, since binding registers it again. The focus callbacks must target current_active_item_holder. insertContent should record the old size before adding and call notifyItemRangeInserted with that start and the size of arrayUnit.

The preview race is in timing. A tap schedules a delayed start, and the channel is requested while that delay runs. If the user moves to another tile in the meantime, the pending start still fires. I plan a per‑holder flag that is set from the delayed start until the stop, and checked before a preview is actually shown, so a tile that was left never starts playing. Separately, ExoPlayerManager.stopVideoPlayer hides the PlayerView, and initPlayerWith probably never makes it visible again. It needs to show the view each time it starts.

The remaining faults probably sit in code I still need to read. The TextClock honours the 24‑hour format whenever the system setting is "24", so the 12‑hour choice likely has to fill the 24‑hour format as well. refreshMenu only redraws row 1, and bindView then refills array_menu from array_home entry 0, so the new menu has to be written into that entry too. HomeColumnModel.setCol_arraylist most likely clears its list and then copies from the argument; when the argument is the same list, it ends up empty. The setter must handle being given its own list.

Edge cases: the delay before the first tap's channel request is what matters, so one test taps the second tile after one second and another after the looper has idled for exactly three seconds. The second case covers the moment when the first channel has already been requested. Receiver counts have to be compared against the count right after the first load, not against zero. TV mode registers "Focus_State" instead, so it needs its own test under AppHost.TvApp.

The tests should read LocalBroadcastManager's internal mActions map by reflection to count receivers per action. They should assert that a menu round trip leaves that count unchanged. They should check that insertContent reports exactly "inserted 6+3" and that tile 6 repeats tile 0, that a stopped-then-restarted PlayerView is VISIBLE, that the clock text matches a two-digit time with AM or PM, that a reversed menu passed to refreshMenu is what menuNames shows, and that a column given its own list keeps all three items.